The activity that lists an organisation's admin users builds its view binding by looking up each child view through a helper called `x` on a class `e0_2` in package `dk`. The name says nothing about what it does. Anyone reading or changing the binding code has to open that helper to learn that it is a child-view lookup. Several other screens in the app bind views the same way. I want these lookups to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding. Screen behaviour must stay exactly the same.

Today the binding is built by inflating the layout and then checking each required child in turn with `e0_2.x(id, inflate)`. Before each lookup, `i10` is set to the id being fetched, and each result is cast to its widget type: `ConstraintLayout`, `CardView`, `ImageView`, `RelativeLayout`, `RecyclerView`, `SwipeRefreshLayout` or `TextView`. Each level is guarded by a null check. If every view is found, the root is cast to `ConstraintLayout` and the binding is assembled from the subset of views it keeps. If any lookup returns null, control falls out of the nested blocks and `i10` names the missing id in the message at the end.

The problem is readability and dependency, not behaviour. The helper's name is unclear, and its argument order is id first, then view. That makes every line look slightly unusual next to normal view-binding code. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes the intent obvious at each call site and drops a dependency on the unclear helper.

I want the smallest possible change: swap each call and replace the `dk.e0_2` import with `androidx.viewbinding.ViewBindings`. The nested-if structure, the order of lookups, the casts and the assignments to `i10` all stay untouched. I could also collapse the pyramid into a flat else-if chain, as the alerts screen already does, or switch to plain `findViewById` on the root. But flattening is a separate refactor that would blur what this change is. And `findViewById` on the root is not necessarily the same lookup: `findChildViewById` searches the children of a `ViewGroup` rather than matching the root itself. What I still need to confirm is that `e0_2.x` has the same semantics as `findChildViewById`, in particular for an id that matches the root and for a root that is not a `ViewGroup`. If the two differ, this is a behaviour change and not just a rename.

The argument order flips from (id, view) to (view, id). That is the obvious place for a mistake, but here the compiler helps: one parameter is a `View` and the other an `int`, so a reversed call cannot compile. The casts still depend on each layout id actually being that widget type, which this change leaves as it is. Every id appears twice per lookup, once in the `i10` assignment and once in the call. I have to keep each pair matched so the final message still names the right view.

The same replacement is needed wherever `e0_2.x` is used. That includes at least `SmartCastFragment`, `AlertsActivity` and `SwitchRealTimeMeterActivity`, which use slightly different styles: a `missingId` variable, an else-if chain, and the same nested form as here. The build must have the AndroidX view-binding artifact on the classpath, which is probably already true if generated bindings exist, but it needs a check. Once no caller is left, `dk.e0_2` may be removable, but anything else it provides needs a look first.

A test should inflate this activity's layout and confirm the binding holds non-null references for each kept view: the recycler, the swipe-refresh layout, the title and the invite texts among them. A second case should use a layout missing one id, such as `swp`, and check that the message names that id. That pins down both the lookup semantics and the `i10` bookkeeping.